Ad slot settings are spread across several near-duplicate classes in different packages (AdPlacementConfig, AdParamsProvider, AdSlotConfig, AdvertConfig, AdPlacementProvider, DialogAdConfig). Every banner and dialog across the ETC screens should read its ad positions and parameters from a single advert configuration type, so there is one place to maintain them.

The invoice fragment builds its banner from AdPlacementConfig in the module.ad package, calling getInvoiceAdPosition() to get the slot id it passes to AdvertParams. The other screens use other holders, some of them shared. CardManagerFragment and DebitCardFragment use AdParamsProvider, DepositCardView uses AdSlotConfig, DebitCardView uses AdvertConfig, and PrepaidCardView uses both AdPlacementProvider and DialogAdConfig. These are being folded into a single AdConfig in module.advert. For InvoiceFragment, that means importing AdConfig and constructing it in place of AdPlacementConfig.

I keep the local variable name adPlacementConfig so the edit stays small. The method name getInvoiceAdPosition() stays the same, so AdConfig has to expose it, along with getDepositCardAdId, getDebitCardSpaceId, getPrepaidBannerPosition, getCardManagerAdParams and getDialogAdParams. The simplest check is that the project compiles. A test could also confirm that AdConfig returns the same invoice slot id the old class returned, so the banner still requests the right position. The old classes probably have to be deleted once no code references them, which still needs checking across the project.